The photo pager shows each photo by reading fields through names meant for a person's contact card: name, address and phone. These are really a drawable filename, a caption description and an optional definition. The misnamed accessors make the pager and the other adapters hard to follow and easy to misuse. The model fields and accessors should be named for what they hold, and every caller should keep behaving exactly as before.

In the pager's instantiateItem, the name string of the Contact model does two jobs. It goes to getIdentifier to resolve a drawable resource, and it is read again into photoname. The address string is the visible text and the content description. When the phone string is not empty, it is appended in parentheses to the caption and the icon is shown. So "name" is really a file name, "address" a description and "phone" a definition. I am renaming the fields and accessors in Contact to filename, description and definition. That is cleaner than adding a comment or a wrapper, since nothing in the code needs the contact meaning. The constructor still defaults all three to empty strings. The empty-string check on the definition therefore behaves as before, and getIdentifier still gets the same value.

The same mismatch affects Task and Person in the other adapters. Task's priority, owner, description and status become color, class name, category title and label. Person's phone and email become title and sample filename, and the email value is what gets passed to openPdf. This is purely a rename. Any other callers, probably including the parsers that fill these models, need a look. A test should check that the caption, the content description, the icon visibility and the resolved resource id all stay the same for a photo with and without a definition.